The daily input popup is configured with bare numbers instead of the platform's named values. The default constructor passes -1 and -2 for its size, the soft-input mode is set with 1 and then 16, and the popup is shown with a gravity of 80. Comments exist only to say what those numbers mean. Anyone reading or changing this code has to look the values up. The goal is for the popup's setup to read clearly on its own, with exactly the same behaviour it has today.

Right now the default constructor of DailyInputPopup delegates with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In the full constructor, setSoftInputMode is called first with 1 and then with 16. The existing comment says the second call replaces the first, so adjust-resize is the mode that takes effect. showAtView calls showAtLocation with 80, and its comment says 80 is Gravity.BOTTOM. The behaviour is fine. The only problem is that meaning lives in comments beside magic numbers.

I am swapping each literal for its framework constant and changing nothing else. The size arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The soft-input values become WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED and SOFT_INPUT_ADJUST_RESIZE, which are 1 and 16. The gravity becomes Gravity.BOTTOM. That means three new imports: Gravity, ViewGroup and WindowManager.

The double setSoftInputMode call is tempting to collapse into one call or to OR the two flags together. I am leaving it alone. Removing the first call would be a no-op, but combining the flags would change behaviour, and this change should be purely cosmetic. The comment about which call wins stays, because the constant names don't explain the ordering. Comments that only translated numbers can go. I keep the remark that the popup is placed against the window bottom rather than beside the anchor, since that is not obvious from the call.

The constant values match the old literals, so the compiled behaviour should be identical. A test, if one is wanted, would check that the popup still fills the width, wraps its height, sits at the bottom and resizes for the keyboard.